The device screen's second tab shows only one Innovation fresh-air unit even when the home has several. When the innovation list reply contains more than one unit that is Registered, RegisterError or Zombie, only the first reaches the tab. Every such unit should appear, in the order the reply gives, so users can see and manage all of their fresh-air devices.

The list callback walks `data.innovationList` and keeps the first entry whose `registerStatus` is Registered, RegisterError or Zombie. It then breaks out of the loop, so `result` holds at most one device. The cause is simply that early `break`. Removing it keeps every matching entry in reply order. I prefer that to rebuilding the filter elsewhere, because the status filter itself is right and the result is still handed over even when no entry matched.

The follow-up block already handles more than one device. When the first entry is Registered and the list size is not 1, it posts null to `InnovationNameLiveData`. Only a lone Registered device with a non-null deviceId triggers the status request. Until now that multi-device path could never run. Its comment has to change to describe a lone Registered device versus a Registered first device among others, and to say that a RegisterError or Zombie first device leaves the holder untouched.

For the test, I sign in and add an Innovation unit that the subsystem has not bound, with `subSysRegisterStatus` set to 0. I then seed the home's bound fresh-air unit, open the device fragment and select the second tab. The test should pin that the adapter shows exactly 2 items, not 1.